The copy constructors and setters in the generated protocol metamodel Impl classes are full of casts that change nothing. Each field is read from a source that has already been cast to the same Impl class, so the field already has the target type. Even so, every assignment repeats a cast such as (String), (CoreInstance), (GenericType), (ElementOverride) or (boolean). Some getters even cast to CoreInstance twice. This noise makes the classes harder to read and review and can trigger compiler or IDE warnings. The code should do exactly what it does now, without these casts.

Right now the copy constructor of the RelationResultType Impl class calls this("Anonymous_NoCounter"). It then casts src to Root_meta_protocols_pure_v1_24_0_metamodel_executionPlan_RelationResultType_Impl and reads each field directly. It wraps every read in a cast to the field's own declared type: classifier to CoreInstance, __type, _relationName, _relationType, _schemaName and _database to String, _elementOverride to ElementOverride, and _classifierGenericType to GenericType. Because the source expression is already the same Impl type, each of these casts is a no-op. The same pattern appears in the other protocol versions. There are copy constructors with fully qualified casts, setters like __type(String val) that assign ((String)(val)), and getValueForMetaPropertyToOne branches that cast the result of ValCoreInstance.toCoreInstance to CoreInstance twice.

I want to drop only the casts that add nothing. The outer cast of src to the Impl class has to stay, because the parameter is typed as the interface and the fields are accessible only through the Impl type. That cast is also the one the existing comment describes as throwing ClassCastException for other implementations, so behaviour there does not change. The _columns assignment also stays as it is. It is cast to RichIterable after Lists.mutable.ofAll builds a fresh list, and that cast is not just the field's own type restated, so I leave it alone. I also keep the comments on reference sharing and column copying, since they still hold.

For the double CoreInstance casts, I should probably confirm that ValCoreInstance.toCoreInstance already returns CoreInstance before I remove both. For _list, the boolean cast on a boolean field is clearly redundant. Removing a redundant cast in Java changes neither the bytecode semantics nor overload resolution in plain assignments, so this is purely cosmetic.

Many generated Impl classes across versions share this shape, so the edit has to be applied consistently to all of them, not just the ones I happen to open. The existing behaviour is what a test should pin down. A copy made from a source must share the classifier, generic type, element override and string fields by reference. Its columns must be a separate list holding the same Column objects, so that mutating one list does not affect the other. A copy from a foreign implementation must still fail with ClassCastException.